The Robolectric job tests in the settings and personal area check for toasts, but toasts from earlier tests seem to remain visible to later ones. A test can then pass or fail depending on run order. Each test should start with no earlier toasts so that its toast checks only see what that test caused.

SettingJobsTest, like the other job tests, uses the ClubServer rule and the shared helpers in Screens, such as waitForToast. Nothing resets toast state before a test starts. A toast raised in one test, or left over from a test that ran earlier, could probably satisfy or confuse a later waitForToast. That would make toast assertions order-dependent. I'm not sure yet exactly how Robolectric carries this state across tests in this runner, so I should check that in Screens before trusting the fix.

Resetting inside each test by hand would be easy to forget, so I want the clearing in one place. I'll put a freshToasts helper in Screens and call it from a JUnit @Before method in every job test class. AccountInputRulesTest, SocialAccountJobsTest, PersonalJobsTest and AccountJobsTest all get the same hook. In this class that means importing Before and Screens and adding the freshToasts method. A good check is that a toast shown in one test never satisfies a waitForToast in another, whatever order the tests run in.